When a customer's line has its traffic detail inhibited, the backend answers the traffic-info request with result "-2". Today the app does not recognise this. It treats the reply as ordinary traffic data, so the customer sees an empty or confusing screen and gets no explanation. The traffic-info call should tell this case apart from a normal or failed response, so the app can show a dedicated message saying that traffic detail is disabled for this line.

Right now getTrafficInfo is a one-liner. It hands the request to the generic call helper with key("getTrafficInfo") and gets back a TrafficInfoResponse. Whatever the helper does with error results, a "-2" reply is probably mapped into the response object like any other and passed on. Callers would have to know about a magic result code to react to it, and I doubt any of them do.

I want the repository to turn that code into a typed failure, GetTrafficInibithedException, which sits next to NetworkOperationException. I can't reuse call for this, because it parses straight into the bean. Instead I take the raw body from post, read it as a JSON object with JsonParser, and check the "result" field. If that field equals "-2" I throw. Otherwise I deserialize with gson into TrafficInfoResponse, which should match what call produced before. I could compare against a result field on TrafficInfoResponse after parsing, but checking the raw JSON keeps the bean unchanged and does not depend on how that field is typed. The safe-call on get covers replies without "result". asString handles both a numeric -2 and a string "-2". A body that is not an object would now fail in asJsonObject, and I should keep that in mind.

Elsewhere, the exception class needs to exist, and the view model or screen that calls getTrafficInfo needs to catch it and show the "inhibited" message. Tests should check three things: a "-2" body throws the new exception, other result values still deserialize as before, and a body with no result field is parsed normally.